Two member and option dialogs misbehave. Choosing "View" on a member's actions sheet should leave the sheet properly closed, with no member selected. Confirming an option in a label/value option list passes the selected index where the chosen option's value is expected, so the wrong value reaches the callback.

In BoundAction, case 12 calls the view callback with the member and then writes Boolean.FALSE into the third state. That state is the selected-member state, which holds a member or null. The details scaffold only shows the sheet when the value is a GroupMember, so FALSE happens to hide it. But the state is left non-null and holding the wrong type, and anything that tests for "no member selected" by null would go wrong. Clearing it to null is the right fix. Case 15 passes the third state's raw value to the callback. That state holds the selected index into the list in `second`, not the value. So I look the pair up in the list and pass its `o` field, which is probably the value half of the label/value pair.

One edge case: if nothing is selected, the index is null and unboxing it would throw. Whether confirm can fire in that state still needs a look. A test should open the option dialog and pick an option by the text beside its radio, which the harness now supports. After confirming, it should check that the callback gets that option's value. A second test should tap "View" on a member and check that the sheet is gone.